In AddNewPostActivity's onCreate, the view lookups for the image button, post button and message field still use explicit casts. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, imagePost, updatePost and messagePost are assigned from findViewById with explicit casts to ImageView, Button and EditText. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. I want to drop them so the method reads more plainly.

The fix is simply to assign the results of findViewById directly. The field types already declare what each view is, so inference picks the same types. At runtime this behaves exactly as before: a wrong view type in the layout still fails with a ClassCastException at the assignment. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Nothing else has to change. The existing behaviour of opening the screen and wiring these views is the thing to check.